Two local names in HttpGetRequest make the code harder to read than it needs to be. In appendQuery, the variable called sep actually holds the separator joined with the whole query. In the GET method, the built address is called url2, as if a first url existed. The names should say what the values are, and nothing else should change.

In appendQuery, the local sep is not a separator. It holds either the bare query (when base contains "?" and already ends with "&"), "&" plus the query, or "?" plus the query, and then it is joined onto base. Calling it suffix matches what it is. In the request method, url2 holds the result of appendQuery(baseUrl, params). It is logged and then opened as an HttpsURLConnection. No other variable named url exists in that scope, so the "2" suggests a second address that isn't there. Renaming it to url is clearer and collides with nothing. The type URL differs only in case.

This is a rename only. The branching in appendQuery, the log text "GET Request URL: ", the cast, and the 10000 ms timeouts all stay the same. Each name is local, so nothing outside the file needs updating. Existing tests on appendQuery's output should still pass: an empty query returns base, a base with "?" ending in "&" gets the query appended directly, any other base with "?" gets "&", and a base without "?" gets "?".